When looking up downstream bills through BOTP links, a source order entry is dropped from the result whenever the first downstream row of the target type is filtered out, for example because it is not a virtual bill or is not audited. This happens even when the same entry also links to another bill of that type that is virtual and audited. The lookup should instead return, for each source entry, the first linked downstream bill of the target type that passes those filters. Today, valid settlement price sources are silently missed for entries that link to several bills.

At present, queryDownstreamByBotp walks the BOTP down nodes and keeps a single long[] per source entry ID. It stores the first tNode whose main table matches the target entity's table, then breaks, and it skips any later node for a source entry that already has a value. Only after that does it query the target entity, restricted to isvirtualbill = true and billstatus = "C", to get bill numbers. A source entry whose one remembered bill fails that query gets no bill number and is dropped. The earlier pick never considers whether the bill will survive the filter, so entry 40041, linked first to a non-virtual bill 1001, disappears even if it is also linked to VSO-01.

I plan to keep every matching downstream row, turning the map into Map<Long, List<long[]>> and using computeIfAbsent instead of put-and-break. I also drop the containsKey short-circuit so that later nodes still add candidates. I then collect bill IDs from all the lists into one batched query, and in the fill loop I take the first candidate that has a bill number. I could filter per row inside the traversal, but that would mean a query per candidate. The single filtered query that already exists is the better place to decide. The comments that say "first match" and "dropped at the null check" need to be reworded to match.

"First" here follows iteration order over downNodes and each tNodes map, so it is only as stable as those collections. An entry with no passing candidate, like 40021 with only an unaudited bill, must still be absent. The test adds a second link from 40041 to bill 1101 / entry 11011. It then asserts that 40041 now appears alongside 40011 and 40031, that its result equals 40031's VSO-01 map, and that 40021 stays out.